DugioVolume3D has fallen out of step with the brick volume base class and the interfaces it implements. Its first axis is built from the volume's sample axis, not from its inline range. Its geometry, grid and extent accessors also use names and types the rest of the code no longer offers. A Dugio volume should open with correct inline, crossline and sample axes, and report its grid, geometry and extent the way other brick volumes do.

Right now the constructor passes br_.createSampleAxis(area.xAxis) to BrickVolume3D as the inline series. Next to it are br_.getCrosslineRange(area.yAxis) and br_.getSampleGrid(), so the first argument is plainly the wrong kind of axis. BrickVolume3D takes inlines, crosslines and samples in that order. I'll pass br_.getInlineRange(area.xAxis) so the x axis gets an inline range, matching how the y axis is built. The grid accessors call d_avg.getGrid(), but BrickVolume3D now answers getGrid from source.getSurvey(). I'll route getGrid, getGridSizeX and getGridTileX through d_avg.getSurvey() as well, so the subclass and the base can't disagree. The override getDie becomes getExtent. The override annotation should catch it if the contract it implements has a different name, which is probably LineSource or the volume base; that still needs a look.

getGeometry currently returns a Series built from sampleDomain. I'll make it return an IntSequence from d_avg.getVoxelOf(curve.getUnit()), keying the voxel lookup on the curve's unit. That assumes getVoxelOf accepts a unit and returns an IntSequence, which I still need to confirm. Callers of getGeometry expecting a Series need checking too. Tests should pin three things: the inline axis equals getInlineRange(area.xAxis) and is not the sample axis; getGrid returns the same survey as the brick source; getExtent hands back a fresh brick reader on each call.